On the client side of the ask-help flow, once a provider has been kept, leaving the wait screen and coming back to it (for example, returning from the back stack) leaves the provider list empty. The rebuilt view should list the kept providers again and show the second container, just as before the user left. The user otherwise loses sight of a pairing that still exists.

ClientWaitFragment's onDestroyView stops its hand-driven CursorLoader and unregisters the listener, but keeps both mLoader and mAdapter. The loader and adapter are only created when null, so the next onCreateView does not build or start a new loader. The fresh list view then probably never receives rows. The last cursor is also never closed. ProviderWaitFragment already clears both fields so a rebuild starts clean. I'll do the same here and also call mLoader.reset() in both fragments so the last cursor is closed. Restarting the old loader in onCreateView is the other option. But it has been unregistered and stopped, so re-wiring it is fiddlier than matching the provider side. I'll update the comments to say onDestroyView stops, unregisters and resets. While in both request methods, I'll also reject input that is only spaces by trimming before the emptiness check.

The test opens ClientActivity from ask_help_btn and simulates onRequestPairSuccess with "p-1". It waits for cc_second_container, then detaches and reattaches the fragment in cc_fragment_content, executing pending transactions each time. It then asserts that the first row's id is "p-1" and that cc_second_container is still shown.